Several ad-fallback call sites still cast the result of findViewById to NativeAdLayout or FrameLayout when passing it to AdManager, and they import those classes only for the cast. This clutters the activities, and the redundant casts trigger IDE warnings. Drop them while keeping ad behaviour unchanged.

In CreateMedicationDetail, when the AdMob banner fails in onAdFailedToLoad, the code hides adView, shows native_banner_ad, and calls loadNativeBanner. The argument is findViewById(R.id.native_banner_ad) cast to NativeAdLayout. On current SDKs findViewById is generic (<T extends View> T), so the target type comes from the parameter type of loadNativeBanner and the explicit cast adds nothing. The NativeAdLayout import exists only for that cast, so it goes too. The same applies in CreateBloodPressureDetail, General and Restore. The FrameLayout casts on the showMediumRectangleAd call in CreateA1cDetail and on the ad_layout lookups in General and Restore are redundant for the same reason. In General and Restore I also rename the unhelpful `i` parameter to `error`.

Removing the casts keeps the runtime check. It just moves to the implicit cast that inference inserts, so a wrong view type still fails the same way. Inference needs a concrete parameter type. If either AdManager method is overloaded or generic, the call may become ambiguous, so I check both signatures. No new test is needed beyond a clean build and confirming that the fallback ads still show.